When a textbook unit is opened and the table of contents has no entry for it, the book index fails to open at a sensible page. The 幼小衔接 units 7 and 8 are examples: their path lookup yields "null". Such unlisted units should open at the cover (封面, page 1) so they stay usable instead of breaking.

In SkyJiaocanIndexActivity, getContentAndIndex maps a unit's path to its chapters and their start pages. For 幼小衔接-7 and -8 the lookup ends in a path with "null" as its last part, "langlangjy/jiaocan/youxiao/null", and the table of contents has no entry for it. I still need to check what the method does for an unmatched key now. It probably returns nothing usable, or something that breaks the index screen. The fix I want is small: when no entry matches, return a single mapping of "封面" to 1, so the book opens at the cover. I prefer a general fallback to adding special entries for units 7 and 8, because any other unlisted unit would hit the same gap.

A test should start the activity with a real intent, for example absolute_path "langlangjy/jiaocan/anquan/8" and course_name "安全护照-8". It should then call getContentAndIndex with the youxiao "null" path and check that the result equals exactly the singleton map of 封面 to 1. That pins down both the key and the page number. The existing test, which checks that datas holds one entry when there is no folder, must keep passing.